The information screen's WebView throws away the whole remote page and shows the bundled local copy whenever any HTTP error comes back, even when only a subresource such as an image or script failed. It also tears the WebView down every time the fragment stops. So switching apps and returning leaves the screen broken. The online page should survive minor subresource errors, and the screen should still work after the app is backgrounded.

Right now onReceivedHttpError calls loadLocalResource unconditionally. A 404 on a stray favicon or tracking pixel therefore replaces a page that otherwise rendered fine. The fix is to check request.isForMainFrame() and fall back only when the document itself failed. I'm leaving the load-failure, auth and SSL handlers as they are. The comment above the client has to change to say HTTP errors now fall back only for the main frame, while load failures still do so for a subresource.

The cleanup in onStop clears history and destroys mWebView. onStop fires on every backgrounding, but the view isn't recreated when the user returns. I'll move that block into onDestroyView, which matches the lifetime of the view. The try/catch stays, and the super call becomes super.onDestroyView(). I still need to look at whether anything else in the fragment relies on the WebView being torn down at stop. A test should pin down two things. A failed subresource keeps the remote page and a failed main-frame request shows the asset. Stopping and restarting the fragment leaves a usable WebView.